When I click "Exportar corpus" and then press SALIR in the export options dialog, the app still opens a "Seleccione carpeta" folder chooser. That is confusing, because I have just said I don't want to export. Leaving the options dialog should simply end the export, with no folder prompt and nothing written.

In FrmConfigCorpus the export action shows the options dialog with setVisible(true). As soon as that returns, it unconditionally calls fileChooser.showDialog(null, "Seleccione carpeta"). SALIR only closes the options dialog, so control falls straight into the chooser. The listener probably sets `export` only when the user confirms, so after SALIR it stays null. The smallest fix is to check `export != null` before showing the chooser. If it is null, `nondik` keeps its earlier value, which is probably null, and the existing `if (nondik != null)` branch skips the export. I'd rather guard with the state the dialog already leaves behind than add a return flag to the dialog. I still need to confirm that `export` and `nondik` are reset at the start of each click, so a previous run can't leak in.

In the test, I drive the button on the EDT, wait for ExportacionDialog, and press SALIR. Then I flush the EDT and collect any JFileChooser in showing windows, cancelling them so nothing hangs. The test asserts that none appeared. After that, the existing export and import steps run as before, which shows the normal path still asks for a folder.